The Kotlin compiler emits warnings in CloudPayDialog about redundant non-null assertions and a safe call on a value that can never be null. These include `productList!!` after a null check, `subscriptionOptions[0]?.`, `activity!!` and `value!!`. The warnings clutter the build output and hide real problems. The code should compile cleanly, with the same runtime behaviour, and read idiomatically.

In the success callback, `productList` has already been tested with `null != productList` when `productList!!.size` is read, so smart-casting makes the `!!` pointless. Once `subscriptionOptions` holds that list, indexing element 0 returns a non-null `CloudOrderInfo`, which makes the `?.` on `selected` redundant. The odd `selected= (true)` spacing and parentheses can become a plain assignment. `activity` is a non-null constructor property, so `activity!!.overridePendingTransition` asserts nothing; the line just above it already calls `activity.startActivity` without one. In the price-text code, `value!!.length` is applied to a value the compiler already treats as non-null. I should still check how `value` is declared to be sure the assertion really is redundant and not guarding a platform type.

I'm dropping the operators instead of adding defensive branches, because every case is already proven non-null by the compiler. New null handling would add dead code and change nothing. The preselection of the first option still depends on the `size > 0` check, so the empty-list case stays guarded. Behaviour should be identical, so no new test is needed. At most, a check that a non-empty product list leaves its first option selected would pin down that path.